The protocol model CorpInvitationAdminView, along with other models in the corp, pairing, server and webbridge packages, depends on the Parcelize compiler plugin to be Parcelable. It also imports JsonClass from `ej`, a package that is probably wrong. The models should build without that plugin, resolve their Moshi and kotlinx.serialization annotations properly, and keep working when passed through Android Parcels.

Right now CorpInvitationAdminView has @Parcelize on it and implements Parcelable with no body. The plugin generates writeToParcel and CREATOR. JsonClass comes from `ej`, and I don't trust that import; the Moshi annotation lives in com.squareup.moshi. I want the plugin gone from the protocol module, so the class has to implement parceling itself. I could move this class to another marshalling scheme, but that would change how every caller passes it around. Writing describeContents, writeToParcel and a @JvmField CREATOR by hand keeps the Parcelable contract exactly as callers see it now. The related models get the same treatment, with enums written by name and nullable nested Parcelables written after a presence flag.

All five fields are non-null: four Strings and one Long. The read order has to match the write order exactly: invitationId, email, phone, corpGroupName, then expiresAt. readString()!! is fine only because nothing ever writes a null. The @Serializable and @JsonClass(generateAdapter = true) annotations stay, so the JSON shape doesn't change. The class comment already warns that field names and types must stay in step across formats. A round-trip test should write an instance to a Parcel, reset the data position to 0, read it back through CREATOR and check it equals the original. It should also check that newArray returns an array of the requested size.